In KappaData, the accessor for the location parameter is named `initListener()`. The name says nothing about returning the location, and it reads as though it sets up a listener. Anyone reading the validation, printing, decimal-handling or distribution-building code has to work out that `initListener()` really means "location". The same misleading name is used for the first parameter in the other distribution data classes. The location accessor should have a name that says what it returns, so the code reads correctly and matches the other parameter getters such as `getScale()`.

Today `initListener()` in KappaData is a synchronized method that just returns the `location` field. Every internal use goes through that name: the copy constructor copies `that.initListener()`, `validate()` checks it for validity, `setDecimals` sets its unit system, distribution creation reads its double value, and `print` formats it under the "Location:" label. Nothing in its body touches a listener, so the name is simply wrong. The other parameters already have honest names: `getScale()`, `getShape1()`, `getShape2()`.

I'll rename it to `getLocation()` and update every call site in the class. This changes no behaviour: the body still returns `location` and stays synchronized. The sibling classes need the same cleanup. In NormalData and LogNormalData, `initListener()` returns the mean, and in WeibullDistributionData it returns the shape. Each of them also has a getter, `getMean()` or `getShape()`, that just delegates to `initListener()`. In those classes I'll give the real getter body the proper name and drop the extra delegating getter, so no class keeps two names for one field. In KappaData there is no such extra getter to drop.

Callers outside these classes, such as UI panels or serialization code, may still call `initListener()`. I need to search the project and update them, because the old name will no longer exist and the build will catch any I miss. A test should copy a KappaData and confirm that `getLocation()` returns a separate `ParameterValue` with the same value. It should also confirm that `print` still writes the location under the "Location:" label.